Several composables pick their theme colors by calling single-letter accessors straight on the Material color scheme, such as `.u()`, `.a()` and `.C()`. Nobody reading the comment action row, the auth screen or the report dialog's reason field can tell which role (on-background, background, on-surface-variant) a given color stands for. A mistake there would go unnoticed, and the code breaks whenever those accessor names shift. I want every such lookup to name the color role it means, read the same way across these files, and keep the colors that appear on screen exactly as they are today.

In the comment actions composable, the color scheme is read with `.u()` in several places. That covers the tint of the thumbs icon when the comment is not liked, the like count color in the non-highlighted branch, the reply icon color when the item is not premod and its level is not 3, the label color, and the color passed to `ScorecardText.text` for the count. Each call fetches the scheme from `MaterialTheme` with the active composer and a stability flag, then pulls a long color out of it through that opaque accessor. The other files follow the same pattern. `.a()` is used for backgrounds and text-field container colors, `.u()` for title and body text, and `.C()` for a secondary text color on the auth screen.

The accessor names carry no meaning, and that is the whole problem. From where the values are used, with `.a()` as a surface fill and `.u()` as the foreground on it, I read them as background and onBackground. `.C()` is probably onSurfaceVariant. Being off by one letter would silently paint the wrong role. I would rather keep that mapping in one place than spread it across every call site.

So I route each lookup through a small helper in the existing bridge package, next to `ComposeBridge` and `NamesBridge`. It takes the color scheme and returns the long for one role: `ColorSchemeBridge.onBackground`, `background` and `onSurfaceVariant`. At each call site the scheme lookup stays exactly as it is, with the same composer and the same `$stable` or `themeChanged` argument, and only the accessor is wrapped. I don't want to hoist the scheme into a local or restructure the replace groups, because the start/end group keys and call order inside these composables have to stay balanced. Wrapping the expression in place keeps composer interactions identical. A Kotlin extension property would read better, but the callers are Java, and a static helper in the bridge style matches what already exists.

Edge cases are few. The helpers must return the same values as the old accessors, and the mapping has to be checked once inside the helper against the scheme's real fields. The liked and highlighted branches, and the premod or level-3 branch, use other sources, such as `CommentsColors.neutral700WhenDarkElseNeutral500`, and they stay untouched. The text-field colors call in the reason field passes background in four slots, and all four need converting so they stay consistent. Other files probably use the same raw accessors, so I should search for `getColorScheme(` followed by a bare letter call and convert each one, adding the import.

A test should pin the mapping itself. Build a color scheme with distinct values for background, onBackground and onSurfaceVariant, then assert that each helper returns the matching field. That catches any swapped letter. Snapshot or screenshot checks of the comment actions row in liked and unliked states, and of the auth title, would confirm the colors on screen have not moved.